The Damacai quick-check helper is harder to read than it should be. The last boolean argument of `checkNumber` is called `withSound`, but it plays no sound. It only decides whether non-matching number views and the edit box get their backgrounds reset, so readers and callers are misled. The "four digits entered" check uses a bare 4 instead of the shared 4D length. View lookups carry casts that are no longer needed. I want this tidied, along with the matching Magnum helper, so names say what they do and the length lives in one place. Behaviour must stay the same.

Right now `checkNumber(number, updateText, withSound)` returns false straight away when `fragment.hasResult` is false. Otherwise it walks the result views, trying `rMatch` first for a number containing "R" and then `exactMatch`. Views that match neither are reset to `defaultBackground`, but only when `withSound` is true. The same flag also gates the block that sets the edit box background and works out a `MatchedStatus`. Nothing in the lines I'm touching relates it to audio, and the comments already describe it purely as a background switch. So the name is simply wrong. I'll call it `setBackground` and update both comments to match. Every caller passes it by position, so the rename changes nothing at call sites.

`updateHighlight` only runs a check when the text length equals 4, and otherwise calls `resetHighlight`. `MagnumQuickCheckHelper.updateMatches` has the same literal. I'd rather compare against the 4D length constant on `FourD`, which means importing `FourD` in both helpers. I still need to confirm the constant is defined there with value 4; if it isn't, it has to be added, or the length check silently changes. I'm keeping the exact-equality test, so shorter or longer input still resets. A few locals are also just pass-throughs: `text` in `searchEditText` and `checkText` in `updateHighlight`. I'll inline them.

The casts on `AppHelper.findById` and `container.findViewById` are redundant only if `findById` is generic in its return type and the compile SDK gives `View.findViewById` a generic signature. I should check both before dropping them, or the build breaks. While I'm in these areas, the related model and adapter code gets the same treatment. That covers the `numverList` typo in `FourD.asList`, vague names like `list1` and `fasArray`, and return-a-temporary patterns. None of it changes logic.

Because this is meant to change no behaviour, tests should pin the existing semantics. A four-character entry triggers a check, and other lengths reset the highlight. `checkNumber` returns false without touching views when there is no result. With the background flag false, non-matching views keep whatever background they had. With it true, they revert to the default, and the edit box reflects whether any match was found.